The floor dialog, menu strip and menu item list each take their click or selection callback as a separately declared single-purpose interface: a mark handler, a menu picker, an item picker, a composable label. These interfaces add nothing beyond a single call, and they force every caller to wrap a lambda in an adapter. I want these callbacks to accept plain Kotlin function values, so callers can pass lambdas directly and the one-off interfaces can be retired.

Right now FloorDialogLambda takes its handler as a MarkHandler?. The same type is documented as one of the values the detail field can hold, next to an Instant or an m0_2 state holder. In the branch that builds the remembered click handler, detail is cast to MarkHandler? twice. Once is for the impl.i change check, which decides alongside scope, viewModel and mark whether the remembered FloorListContent is rebuilt. The other is when it is passed into FloorListContent. The companion files have the same pattern: FloorMenuStripItem takes a MenuPicker, FloorMenuItemList and FloorMenuCard take an ItemPicker, and FloorMenuLambda stores a ComposableLabel callback. My plan is to switch each of these to a function type. In this file that means Function<Any?>?, and the MarkHandler import goes. Elsewhere the types are (Int?) -> Unit and (String?) -> Unit.

I keep the generic Function<Any?> here instead of a precise arity, probably because detail is an untyped Any? slot and the cast only has to say "some callable". Once the old interface disappears, the cast must still succeed for whatever lambda the caller stores. FloorListContent's handler parameter also has to change to match, and that still needs a look. So do the call sites that construct FloorDialogLambda. The remember logic itself stays as it is, and the comment about the three state holders not being keys still holds. A test should confirm that a different handler lambda triggers a new FloorListContent, an unchanged one reuses the remembered instance, and a null handler works.